The goal-type switches in the target history list adapter and the detail screen match on bare numbers 0 through 4. Nothing says which number means distance, calories, frequency, weight or body fat. A reader has to go and check getGoalItem. The mapping should be readable where it is used and defined in one place, so the two screens cannot drift apart.

In the adapter, onCreateViewHolder switches on viewType, which the comment says is the value returned by TargetDataLoadingAction.getGoalItem. Each literal case inflates a chart layout and returns a holder: 0 gives distance, 1 calories, 2 frequency, 3 weight, and 4 body fat, which reuses the weight layout and WeightViewHolder. TargetHistoryDetailActivity switches on the same getGoalItem result with the same five literals. The meaning of each number lives only in getGoalItem and in people's heads. A renumbering there would quietly send items to the wrong holder in both places.

I'll give TargetDataLoadingAction named compile-time int constants (TARGET_DISTANCE, TARGET_CALORIES, TARGET_FREQUENCY, TARGET_WEIGHT, TARGET_BODY_FAT) and use them in both switches. They must be static final ints so they stay legal case labels, and their values must stay 0 to 4 so nothing else changes. getGoalItem itself should probably return these constants too; that still needs a look. I'm choosing plain ints over an enum because viewType has to be an int anyway. Behaviour stays the same, including unknown values falling through. A small test should assert that getGoalItem maps each goal code to the matching constant.